The value classes in app.ui check for null constructor arguments and compare fields in equals() through e6.e_2.e and e6.e_2.a. These names are unclear and say nothing about what they do. Reviewers want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear at a glance. Behaviour must stay exactly the same.

In TreeItem the constructor passes label to e6.e_2.e before it assigns any field. equals() passes id and label to e6.e_2.a and compares depth and checked directly. The call sites show what these helpers do: e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, so I swap them in and add the kotlin.jvm.internal.Intrinsics import. This is the same move I'm making across TextItem2, TimerFace, LookupWord, ReferenceDebouncer and the other sibling classes, so one reading of the code works everywhere.

I leave the call order alone. The label check still runs first in the constructor, and equals keeps its short-circuit order. For the id comparison, areEqual with two nulls has to return true, as the old helper probably did. A test should pin this down: two TreeItems with null ids and equal other fields are equal. It should also check that passing a null label throws.